The factory for PDF engine objects offers no way to get a new empty engine document of a given PDF version, a document state over a stream, or a writer that saves a document model to a stream. Callers therefore have to construct the concrete engine classes themselves. They should be able to get all three from the factory. The factory should also use the same shared string helper that the rest of the code base is moving to.

PdfObjectFactory is a final class of static creators. It imports StringUtil from the engine's runtime package, while neighbouring classes such as PdfDocumentImpl, ParseException2 and ColorSpaceBase are switching to StringUtils2 and its format and contains methods. I'll change the import to StringUtils2 so the factory follows the same helper. I still need to check that nothing in this file depends on behaviour specific to StringUtil.

For the missing creators I'll add three static methods that return the engine interfaces rather than the concrete types. That keeps callers away from PdfDocumentHandle, PdfDocumentImpl and PdfDocumentWriter, matching how the factory already hands out parsers and dictionaries. The method names, createIntegerRef and createStreamReader, are unclear for what they return: an empty document handle and a writer. I'll keep them because callers probably already refer to them by those names.

The version argument is only the minor digit. PdfDocumentImpl formats it into "PDF-1.{0}" for the header and "1.{0}" for the catalog, and nothing checks its range. A test should pin down that createDocument with version 4 gives the header "PDF-1.4" and catalog version "1.4". It should also check that each call returns a fresh object, and that the writer is bound to the given stream and model.